When a shipment is created, the extras for a digital product ("userapp_ppob") are attached to the waiting-screen data by two separate checks of the same service type. They should be grouped under one check so the pair stays together when edited, with unchanged output.

Right now, when the payment result is turned into the waiting-screen data, `shipmentServiceType == "userapp_ppob"` is tested twice in a row. One test adds "digitalProduct", which is `payload.digitalProduct` serialised with Gson. The other adds "customerId". The two fields belong together, because the waiting screen opens the product detail from both. Two separate conditions invite someone to change one and forget the other. I am folding them into a single block under one condition. I am leaving the neighbouring check alone, the one that adds "totalAdminFee" for both "userapp_ppob" and "PAXELINCLUB", because it covers a different set of services.

This is a pure restructuring. For digital products the same properties are added in the same order, and for every other service type neither is added. The "checkout_url" and "redirect_url_http" copies that follow are untouched. No new test is needed. Any existing coverage of the digital-product waiting screen should still pass unchanged.